In the hospital search screen, search results sometimes end up in the wrong place: a later page can wipe the list as if it were a first page, a first page can be appended under old rows, and load-more can skip or repeat pages. This happens when searching, refreshing and loading more overlap, because the screen decides what a result means from a page counter that may have moved since the request went out. Each result should be handled as the page that was last asked for. The TV and Q&A search screens have the same problem.

Right now `current` does two jobs. It is the page number sent to `presenter.searchHospitals`, and it is also what `showHospitals` reads when a result arrives. `current == 1` decides whether `dataList` is cleared, and `current++` moves to the next page. Nothing ties a result to the request that produced it. Suppose a load-more goes out with `current` at 2 and the user then refreshes, which sets it back to 1. If that page-2 response comes back next, it is read as page 1, clears the list, and pushes `current` to 2. The page-1 response that follows is then appended. Also, because `showHospitals` only ever increments `current`, anything that delivers two results for one request moves the counter past a page.

I'll keep a separate `requestPage` that records the page of the most recent request. Every place that calls the presenter sets it: the keyboard search action, the text-change search, `onRefresh` and `onLoadMore`. `showHospitals` then tests `requestPage == 1` to decide between replacing and appending. It also sets `current = requestPage + 1` rather than incrementing. The next page now follows from the page asked for, not from how many results have come back. A per-request token passed through the presenter would tell stale responses apart more precisely. It would mean changing the contract and presenter, though, and I want to keep this inside the activity. The empty-first-page path still returns early, leaving `current` where it was.

`TVSearchActivity` and `QASearchActivity` share the pattern, so they get the same field, the same assignments before every search call, and the same checks in `showSearchResults`. A test should cover a refresh issued while a load-more is pending and check that the list is replaced and that `current` ends up at 2. It should also check that delivering one page's result twice leaves `current` at that page plus one, and that ordinary paging still asks for pages 1, 2 and 3 in turn.